The community pay-fees presenter calls the value passed to `getHouseAttr` and `listOwnerHouse` a `personId`, but callers actually pass the owner's phone number. The misleading name invites wrong arguments. These parameters should be named for what they carry, consistent with the other community presenters.

Today `getHouseAttr(String personId, int communityId, int structureId)` and `listOwnerHouse(String personId, int communityId)` pass their first argument straight through to `communityModel.doGetHouseAttr` and `doListOwnerHouse`. The value is the phone number the request keys on, so `personId` misdescribes it. The same drift exists in the water-cost presenter, where `token` and `id` really mean `phoneNumber` and `type`, and its contract says `houseNumber` where `structureId` is meant. I'm aligning all of these together.

This is purely a rename. Types, argument order and the observer bodies stay the same, so nothing changes at runtime. I won't change the signatures or add a wrapper type, because callers and the model already agree on a `String` phone number. I still need to check that the `CommunityPayFeesContract` declarations use the same names. No new test is needed beyond checking that the build still compiles and that calls forward the same value unchanged.